The job test harness only covers the taxi flow density jobs, run in a separate JVM. The migration flow density jobs and the location measure jobs have no tests, and the shared helpers cannot support them. Those tests need synthetic county centroids and migration flows with a known strong pattern. They also need population-based bandwidths, shapefiles with several rectangles, and the dense raster samples the taxi test computes on its own. One migration job has to run inside the test JVM, so its mapped flows must be returned and the dialog closer must be stoppable. The existing taxi tests must keep passing.

The base class runs a job's main in a fresh JVM. The child's main starts a daemon thread that disposes every showing dialog in an endless loop. After the job returns it walks the frames on the event thread, prints a "mapflow i j w" line for every nonzero FlowMap entry, and disposes the frames. That is enough when each job gets its own process. For MigrationFlowDensity I want to call smoothFlows directly on an instance whose file paths I set, and then inspect what it mapped. That fails today for two reasons. The flows only reach stdout, and the closer thread never stops, so it would keep disposing dialogs for every later test in the same JVM.

I therefore split the printing. The frame walk becomes a method that collects the "i j w" strings into a list inside invokeAndWait, disposes the frames, and returns the list. The child main then prints each string with the "mapflow " prefix, so the format that run() callers parse stays the same. The closer returns its Thread, and its loop checks Thread.interrupted() instead of running forever, so an in-process test can interrupt it once the map has been read. One edge case still needs a look. If the sleep in the loop catches InterruptedException and swallows it, the flag is cleared and the loop goes on. The interrupt then only works if it arrives between iterations, and that handling may need to restore or honour the flag.

The migration tests need data with a structure I can predict. I add a generator for 60 counties with ids 1001 + 37 i. The first 8 sit in a tight gaussian cluster in the west and the next 8 in one in the east. The rest are spread uniformly, and each has a population of at least 20000. A second generator writes flows. Every west-to-east pair gets 500, other pairs appear with probability 0.1 and a count from 1 to 50, and every fifth county has a self flow. Because the ids follow a formula, an index helper can map an id back to its position, and tests can check that the top flow runs west to east.

The expected values need a reference for the neighbourhood bandwidth. For each county I sort all counties by distance, itself included at distance 0. I then add up population until the sum reaches 1e6, and the distance at that point is the bandwidth. The loop always ends, because 60 counties of at least 20000 each hold more than 1e6. Coverage uses <= against the bandwidth, and the distance uses array slots 1 and 2, because slot 0 holds the id.

Some code moves into the base class so several tests can share it. The F-STA row writer moves out of the taxi test. So does the dense raster logic: an n-cell grid over the point bounds, kept only where more than 100 points lie within 0.01 (squared distance 1e-4). The taxi bandwidth test then calls the shared sampler. It asserts that its sample count equals the output size and still checks the 5000th-nearest distance per sample. The shapefile helper takes varargs rectangles {x0, y0, x1, y1}, so the single taxi call site now passes one array.

The tests should pin down a few things. The smoothed output is sorted in descending order, and its top row is a west-to-east pair. The number of positive smoothed values equals the number of flows collected from the map. The taxi tests behave exactly as before.